The viewer test checks that the current page's image is downloaded and cached, and that audio plays. It never checks that the page actually displays the image. It also never covers reopening the viewer with no network, where the page should show the cached file. The test should cover both cases, so that an empty page or a broken offline fallback gets caught.

Right now the viewer test opens the viewer at position 0 and decodes the cached file for item 1001, checking that it is 640 by 426. It asserts that SharedObject.current_item is 0, then waits for SharedObject.MpItem and checks that it is playing. Nothing looks at what the pager page renders. A download that only writes to disk, with the ImageView left blank, would still pass. I want a small helper that finds the page fragment by the tag the pager gives it ("android:switcher:" plus R.id.pager plus the position) and returns its ImgViewer ImageView. The test can then assert that the ImageView has a drawable. I am dropping the current_item assertion in favour of checking what is actually on screen.

For the offline case I reset MpItem to null and reopen through tapGrid(0, false), which I take to mean no network. Then I assert the page again shows a drawable and that playback starts. Since waitFor probably returns the value it waited for, I can call isPlaying on its result directly. MpItem and LasOn are statics that survive between tests, so the test startup should reset them the way a fresh process would. I also need to check that nothing else relies on LasOn starting as true.